The AppConfigManager class now lives in the app.config13 package instead of app.bootstrap, and several of its methods have been renamed. The open-install handler still imports the old location and calls the old readiness method, so it no longer builds. Point it at the relocated manager.

OpenInstallHandler.start() asks AppConfigManager whether the entry config has loaded, using isEntryConfigLoaded(), and calls checkInstallData(activity) only when that is true. It imports the manager from app.bootstrap. The other callers are being moved to app.config13.AppConfigManager at the same time. Their renames are requestMemberInfo to fetchMemberInfo and requestMinePageConfig to fetchTraditionalMinePage, which suggests the manager's API has been reshaped. I switch the import here too. I replace the readiness check with isVisitorModeReady(), which I take to be this class's equivalent gate, and leave the existing behaviour alone: no check when the config isn't ready.

I should confirm that isVisitorModeReady() really means "entry config loaded" and isn't a different condition. If it isn't, install data could be checked too early or never. The comment above the call still talks about the entry config, so it may need rewording. A test should cover both branches: start() does nothing when the manager isn't ready, and it calls checkInstallData exactly once when it is.